Tapping a treasure draw in the user's records leads nowhere. Users want a round's page: the prize, the round number and the winning number once drawn, with every entry listed by who joined, their lucky number and whether it won. Each entry's nickname is not yet carried in the client model, so it cannot be shown.

SeizeTreasureBaseInfo holds the treasure and issue ids, the title, the lucky code and a status, where 1 is ongoing, 2 won and 3 not won. It is Gson-mapped and Parcelable. The round page reuses it twice, for each entry and for the round itself parsed from the page's extra. Entries need a name, and the API probably sends it as "nickname". The model has no such field, so Gson drops it. Adding it as a String field mapped to "nickname", with a getter, is less work than creating a separate entry type that would duplicate everything else. For the round header or the user's own records, the field just stays null.

The Parcel order has to match on both sides. I write nickname last in writeToParcel and read it last in the Parcel constructor. writeString and readString handle null, so records without a name still round-trip. The status labels in MyTreasureTradeRecordAdapter need to become public so the new page can reuse them. A test should open the second record of the "all" tab. It should then check the header line and each entry's nickname, lucky number and status text.